When a screen driven by the StartCommand test harness starts a background service, nothing happens. The harness follows activity launches but drops service intents, so any flow that hands work to a service stalls in the harness. One example is a task that is polled and advanced until its result is saved. The harness should run these services the way Android does. Each service is created once, and then every start is delivered to it in order. The run output should also record which service received which action, so service-driven flows can be exercised and inspected.

Right now the wait loop in StartCommand idles the main looper in 20 ms steps. On each pass it checks the application and the top activity for the next started activity, then saves at the end. Started services are never read. Robolectric queues them on the application shadow, and without a real system nothing else instantiates them. So a screen that calls startService gets no behaviour from it. The new WorksTaskAdvanceService test for the dance task shows the kind of flow that depends on this: a task row is expected to move out of state 0 once the service is started.

I will drain shadowOf(app).getNextStartedService() on every loop iteration, right after idling, so each service runs close to the point where it was requested. For each intent I resolve the component through the package manager's resolveService. If it resolves to nothing, I skip it rather than fail, because an implicit or unknown intent should not abort the run. I load the class by name and keep the instances in a map keyed by class. The first start builds the service with Robolectric.buildService(c).create(), and later starts reuse that instance. This matches Android's contract of one onCreate followed by many onStartCommand calls. Building a fresh controller per intent would rerun onCreate and lose service state. I pass a counter that increases with every start as the startId, so each delivered start gets its own id the way the platform assigns them.

Each dispatch prints a SERVICE line with the simple class name and the action, so the log shows the order. The services stay alive until the run ends; I do not call onDestroy. Something worth checking is that a service which starts another service is also picked up, because the loop keeps draining until the queue is empty.